The partner search screen and several other screens reference view ids through a separate ResourceIds.ViewIds holder. The subscribe listener is typed against an unclear class named a.a.b.b_2, not RxJava's Disposable. As a result, these classes are hard to read and do not fit the rest of the project, which uses R.id. I want these screens to use the standard generated resource ids and the real RxJava type. Behaviour should stay the same, and the code should be readable and maintainable.

Right now PartnerSearchCallback registers an onSubscribe listener typed as Function1<a.a.b.b_2, Unit>. That listener hides the tvEmpty view when a request starts. If the returned list is null or empty, the callback shows tvEmpty again. It finds that view through ResourceIds.ViewIds.tvEmpty. The listener's parameter is really an RxJava disposable, so typing it as io.reactivex.disposables.Disposable documents intent and matches the setter's signature, which probably already expects Disposable. R.id.tvEmpty should point to the same view, so lookups behave the same. Both findViewById calls keep their null checks, so a missing view is still skipped quietly.

The same cleanup has to run through the sibling classes, or the project ends up with two naming schemes. EmptySuccessCallback needs the Disposable type. TurnoverActivity, MerchantsCertificationDetailsActivity and BalanceDetailsActivity need R.id in place of ResourceIds.ViewIds. The two certification and turnover activities also need DimensionsKt.dip in place of l.j, and DefaultConstructorMarker should come from kotlin.jvm.internal. I have to check that nothing still imports ResourceIds before deciding whether that class can go. A test should confirm that the empty hint is hidden on subscribe and shown for an empty or null result. It should also confirm that the adapter receives the data when the list is non-empty.